Several identifiers in the dictionary app's UI code are misspelled. The word-detail dialog's methods that show and hide its loading spinner are spelled "Progess". A parameter there is called "plantText" when it holds plain text. Other views have a "btnSpance" field, a "shuffele" layout and a "test_voice" TTS field. These typos make the code harder to search and read, and they mislead anyone adding to it. The names should be spelled correctly and describe what they hold, with no change to how the dialog, handwriting view, word slides or speaker buttons behave.

In WordDetailBottomDialog, showProgessBarDialog fades in layoutDetailLoading and fades out layoutResult and wvWindownMeanWord over 100 each. hideProgessBarDialog fades the spinner out. Between them, they are called from the search click path, from showMeanWordDialog and showErrorWordDialog, and from the ConverterDialogBefore and ConverterDialogComplete callbacks. LoadMeadWordEe takes its text as plantText and passes it to the presenter. The logic is correct. Only the spelling is off, so the fix is a pure rename with every body left as it is.

The two spinner methods are public, so other classes may call them. Before I rename them I still need to check the whole project for callers. The same check applies to the HandWriteView field btnSpance. It is bound with @BindView, and HandWriteView_ViewBinding assigns and clears it by name and also embeds "field 'btnSpance'" in its error strings. Those references and strings have to change together with the field, or the build breaks or the diagnostics mislead. The other renames are private or local, so they only touch their own files: shuffele in WordSlidePageFragment, test_voice in CustomButton, the arrayTime loop variable in HandWriteView, and the PaintView constructor parameter mainActivity. Once that parameter becomes handWriteView, the assignment needs this.handWriteView so it does not assign the parameter to itself.

I am keeping the presenter method RunConverterPlantTextToSpannable as it is. Renaming it would spread into the presenter and its interface, and this pass can stay limited to fields, parameters and the two dialog methods. No behaviour should change, so the main check is that the project compiles with no leftover references to the old names. A quick manual run is also worth doing: show the spinner, bind the handwriting space button, and tap a speaker button. That confirms the binding and the listeners still work.